In MainActivityTest, the test waits for the Bluetooth link's server socket with an unbounded polling loop. If the server never starts, the test hangs forever and stalls the whole suite. It should give up after a bounded wait so the failure shows up instead of a hang.

Right now the test calls bridge.ready(), checks that a discoverable request was started, and then spins on field(link, "server") == null, sleeping 10 ms each pass with no exit condition. If the background code never sets the server socket, for example after a regression in the link startup, the loop never ends. The runner just hangs and no assertion message says what went wrong. I want a cap: at most 400 iterations of the 10 ms sleep, so roughly four seconds, and then the test moves on.

I am keeping the same polling shape instead of adding a timeout annotation or a latch. A latch would need hooks in production code. This way the change stays inside the test. If the limit runs out and server is still null, the cast and shadowOf on the next line probably fail quickly, likely with a NullPointerException. That is crude, but it is a clear failure rather than a hang. Nothing else needs to change. The success path should behave exactly as before whenever the server appears within the limit.